The transformation listener implements a listener interface and takes track info types whose names are short, opaque identifiers like e_2 and a_2. Nobody can tell from the code that these come from the LiTr media transformation library, or what they represent. Other files already follow the same pattern for the transcoder and its helpers. The code should refer to the library's real, descriptive type names so that maintainers can read it, search it and relate it to the library's documentation.

MediaTransformationListener implements an interface imported as e_2. Its onCancelled, onCompleted and onError callbacks take a List of a_2. From what each callback does, these are the LiTr TransformationListener and its per-track TrackTransformationInfo. Each callback checks the request id with TextUtils.equals and then updates the shared TransformationState. Only the types are unreadable. So I switch the imports and the parameter types to the descriptive names and leave the method bodies alone. That keeps the id matching (including null matching null), the forced progress of 100 on completion, and the state-and-logs handling of errors exactly as they are.

The rename has to reach every place that uses these types, or the overrides will stop compiling. CompressionListener overrides onCompleted and onError with List<a_2>, so those signatures change at the same time. VideoUploadHelper drives the transcoder through b_2, b and c, and those become MediaTransformer, getEstimatedTargetVideoSize and transform. Its comments that name transcoder.b and transcoder.c need the same update. Other modules, such as the Koin module definition, probably need the same treatment, and I still need to check which ones. A test should confirm that matching-id callbacks still set COMPLETED, CANCELLED and ERROR states, and that callbacks with a different id change nothing.